The game's classes have moved to the `game.Main` package, and several helper classes and methods now have clearer names. `GameCanvasScreen` still imports `btb.Main` and uses the old names, so it no longer compiles. That blocks the whole build, including the new headless test run, which launches `game.Main.GameMidlet` under MicroEmulator and drives it by key presses. The screen controller should build against the current names and behave exactly as before. The splash should ask about sound, the menu music should start when sound is on, and the pause, options and back flows should be unchanged.

`GameCanvasScreen` is the state machine that owns every screen. It switches `activeScreen` by state number, sets the soft keys, and starts or stops music. It reaches the canvas through `btb.Main` as `Main.GameCanvas.gameData` and calls `play`, `stop`, `release` and `dispose` on various objects. It also holds a `KeyInput` as `timerManager` and an `IntroScreen` for state 11. Those names no longer match the rest of the project. For example, `PauseScreen` already imports `game.Main.GameCanvas` and calls `gameData.startPlayer()`, and `BoardScreen` now calls `effect.dispose()` and `Piece.unloadImages()`. This file is probably one of the last to be brought in line, and until it is, nothing compiles.

The fix is to follow the new names and change no logic. I'll import `game.Main.GameCanvas` directly and drop the `Main.` qualifier. The music calls become `gameData.playTrack(1, SettingsScreen.savedSoundOn)` and `gameData.stopPlayer()`. The key tracker becomes `KeyState`, with `press`, `release` and `clear` in place of `keyPressed`, `keyReleased` and `process`. The state-11 screen becomes `SplashScreen`, still built with the same arguments: `-6`, `-7`, `240`, `320`, `0`. In state 6 the submenu comes from `mainMenuScreen.menu.subScreen` rather than `saveMenu`. I'll keep the field names `timerManager` and `gameScreen` as they are, even though they are odd. Renaming fields isn't needed to build, and the test helper reads private fields by reflection. That helper reads `activeScreen` here, so changing fields in this file adds risk for no gain.

The teardown calls need the most care, because the names trade places. `optionsScreen` is a `MenuScreen`, and its teardown is now called `dispose`. The state-11 `SplashScreen` teardown is now called `release`. A blanket find-and-replace of one name with the other would send each object to the wrong method. So I'll change each site according to the type it is called on: the three `optionsScreen` sites and the one `gameScreen` site. The comment at case 11 still holds. The splash is torn down but the field is not nulled, so a later return to state 11 reuses the same instance.

In `handleKey`, the order stays the same. `KeyState` sees the key first, then the active screen, and in state 6 the flags are cleared afterwards. The switch falls through into an empty `default`, which is harmless. I'll update the Javadoc so it says "cleared" rather than "processed". `enterState` just forwards to `release(state)`. It is odd that a state number goes to a key-release method, but that is existing behaviour and not part of this task. The pause path guarded by `state != 13 && state != 1` keeps its structure; only the `stopPlayer` name changes.

Other files need the same treatment. `BoardScreen` and `PauseScreen` are already being moved, and any other file that imports `btb.Main` or calls the renamed helpers has to move with them. I'll search the project for those old names before I consider this done.

A test should pin down the start-up path through this class. After launch, the state should be 11 with a `SplashScreen` active. Answering the sound prompt with the left soft key should reach state 5 with a `MenuScreen` active. `SettingsScreen.savedSoundOn` should be true. The canvas player should eventually report `Player.STARTED`, and the menu's `selectedIndex` should be 0. This covers the `SplashScreen` construction, the `playTrack` call on entering the menu, and the `game.Main` wiring. Later tests can drive the pause, options and back paths to check the swapped teardown calls.